Booking a group class with a card should send the order to CreateGroupClassOrder as a JSON body. On this screen the request setup uses unclear single-letter calls, so it is hard to confirm that the body and its JSON content type are set as intended. The card list's expiry time should also be formatted the same way as course and schedule times elsewhere in the app. Buying should work reliably, and users should see a consistent expiry date.

Right now the order request is built by calling requestParams.a(true) and then requestParams.b("", request.toString()). The names say nothing, and the intent, a JSON body holding ClassId, SubjectId and CardId, can only be guessed from context. I'll use the named RequestParams setters instead: setAsJsonContent(true) and setBodyContent with the JSON string. That way the request states what it does. The same pattern in the member-buy screen is being changed in the same way, so both order paths stay aligned. Building the JSONObject, its catch block, the debug print and the post callback stay as they are.

In the adapter, the expiry line calls TimeUtil.formatDateTime(getExpirationTime()) and then replaces "T" with a space. Other screens are moving their course and schedule times to TimeUtil.formatTime, so I'll switch this one too and keep the replace in case a "T" survives formatting. I still need to check how formatTime handles a null or empty expiration time, because this call site has no isEmptyOrNull guard, unlike the course detail fragment. For testing, I'd check that the outgoing request is marked as JSON content and that its body is exactly the serialized object with the three ids. I'd also check that a typical server timestamp renders in the expiry field with no "T".